An internal transfer between a user's own accounts can currently be checked against a balance that is out of date. If an open order has already hit its stop loss, the money lost at that price is no longer on the account. The transfer still goes through against the balance shown before the order closed. What I want is for the transfer to be judged against what the account really holds once such orders are settled at their stop loss. A transfer of the old full balance should then be refused with "Not enough money on the account", and no money should move.

The transfer flow in the app lets the user pick a source account from a list showing its balance, for example "… 1000.00 USD". They then pick a receiver from the transfer_receivers radio group, type an amount and press transfer_button. The app sends the amount in cents (100_000 for 1000). The backend decides whether the source can cover it. The app shows MoneyTransferSuccessFragment on success, or the text "Not enough money on the account" on refusal. The problem is probably on the backend side. The transfer check reads the account's stored balance without first closing open orders whose stop loss the market has since reached. So money already lost at the stop loss can still be sent away.

The fix belongs where the transfer is applied. Before the balance is compared with the amount, any open order on the source account whose stop loss was crossed should be closed at that stop loss, and its loss booked. I would rather reuse whatever logic already closes orders at a reached stop loss than write a second copy for transfers. OrdersFragmentTest.anOrderWhoseStopLossTheMarketReachedIsClosedAtIt suggests that such handling exists for the orders screen. If the transfer path calls the same settlement, both places stay consistent. Checking on the client is not enough, because the balance the client shows is exactly the stale figure.

To reproduce this deterministically, the test opens a BUY of 0.1 lot EURUSD through OrdersApi.openOrder with a stop loss 0.01 below the current bid. It waits until the form is filled and Transfer is enabled with amount 100_000. Only then does it move the order's stopLoss to 0.01 above the bid and its openPrice 0.02 above that. This reaches into backend.TradingEndpoints' orders map by reflection. The effect is as though the market fell from the open price to the stop loss, which it has now passed. The stop loss is rounded to five decimals so the loss comes out as an exact 0.02 move. On 0.1 lot that is 20_000 cents, which leaves 80_000.

The edge cases are the ones the test pins down. The refusal has to happen even though the client already thinks the full amount is available. The receiver must stay at a balance of 0, because nothing partial is sent. The source must end at exactly 80_000, which means the order was closed at its stop loss and not at the current market price. It also means the loss is booked once, not twice. The receiver is created through state.addAccount with 500 as one of its arguments, yet its balance is expected to be 0. I should confirm which field that 500 sets.

The test waits for either the success screen or the refusal text, so that a wrong outcome fails on the balance assertions and does not hang. Other backend files need the settlement wired into the transfer handler. The new test needs imports for Result and OrdersApi.